The request-queue type is called TrackingHolder, even though its own documentation describes it as a request queue over a network stack. The accessor, the holder field and the tests all carry that misleading name. Callers should be able to use a type named RequestQueue, so the name says what the object is.

ContextUtil.getRequestQueue asks the RequestHost for its RequestHolder. If a holder exists and its trackingHolder field is set, it returns that object. Otherwise it builds a fresh TrackingHolder over a new DefaultNetworkStack and does not store it. Nothing about this behavior is wrong. The problem is the name: the class is documented as "a request queue over its network stack," the method is getRequestQueue, and RequestHolder says it holds a request queue, yet everything is typed and named TrackingHolder. I'm renaming the type to RequestQueue rather than adding an alias or wrapper, so only one name exists.

The rename reaches the class and its constructor, the RequestHolder field (which becomes requestQueue), the local variable and return type in getRequestQueue, its javadoc, and the test that assigns the field. Other callers probably need a look too. The test should still pin down three things: a new instance is returned when nothing is attached, the same instance is returned once one is attached, and a null holder still yields a non-null queue.